The purchase request in the subscriptions screen still builds its Fetcher with the old source/parser classes and parameter names. The rest of the app is moving to the unified Fetcher contract. This call needs to match so it compiles and behaves like the other subscription actions.

Right now purchaseRequest builds a Fetcher from a PurchaseFetchSource that takes subscriptionId and subscriptionRepository, and passes a PurchaseParser built from the same repository. It sets scope to subscriptionRepository.scope, then takes flow.first(). Fetcher is being reworked to take fetchSource, dispatcher and fallbackSource. The cancel flow, the FAQ view model and PaymentRepository are being moved to that shape, with step and refresh pairs such as CancelSubscriptionStep and CancelSubscriptionRefresh. The purchase call has to follow, or it will not compile against the new signature.

I'll swap in the purchase step and refresh counterparts. Their constructor parameter is named repository. The selected subscription id stays read from getStateFlow().value.selectedSubscription!!, so a null selection still throws as it does today. The dispatcher is still subscriptionRepository.scope, which suggests Fetcher's dispatcher parameter type accepts that value. That needs a check. Calling flow.first() keeps the single-emission behaviour. A test should confirm that purchaseRequest passes the selected id to the step and returns the first emission. It should also cover that the refresh path is what Fetcher uses as its fallback.